When the activity is recreated while the "charge another number" agreement bottom sheet is open, as on a configuration change or process restore, the sheet comes back without its phone number and amount text. The recreated sheet should still show the same confirmation message, so the user sees what they are agreeing to.

Today the companion object holds one shared `INSTANCE` of `TopUpChargeOthersAgreementBottomSheetFragment`. `getInstance` overwrites its `listener` and `information` fields and returns that same object. Both fields are plain vars, so nothing survives when the fragment manager recreates the sheet. It builds a fresh fragment through the no-arg constructor, `information` is null, and the message disappears. Reusing one fragment object across shows is fragile as well. I'll have `getInstance` build a new sheet on every call. `information` becomes a getter that reads a Serializable from `arguments` under the key "information", because arguments are the state the system restores for a recreated fragment.

The listener is a lambda, usually capturing the calling fragment, so it can't go into a Bundle. A recreated sheet therefore has no listener, and agreeing only closes it. I'll state that in a comment rather than hide it. I still need to confirm the code that reads `listener` copes with null. A test should open the agreement with a phone and amount, call `activity.recreate()`, wait for the new activity, and assert that the formatted "do you agree" message with the same phone and amount is still shown.